On the agent home screen, after tapping the demand-display tile, the brand-franchise tile, or the broker entry, other entries that should open the brand franchise screen open the "all brands" list instead. That list also arrives with a stale title such as "需求展示". Tapping order should not matter. Those other entries, reached through result codes 11 and 111, must always open the brand franchise screen, and the three tiles must keep opening the brand list with their own titles.

The fragment holds a shared field, intentBrandFranchise, and the code paths for result codes 11 and 111 reuse it when they start an activity. The existing comments say codes 11 and 111 reuse it. Three other paths overwrite that field with a new Intent for BrandAllActivity carrying a "name" extra. These are the ll_fragment_home_qzxx click, the ll_fragment_home_sbpg click, and the code 100 branch in followUpActions. So once any of them runs, codes 11 and 111 launch the wrong activity with whatever title was set last. The comments above qzxx and code 100 already describe this reassignment.

The fix is to give each of those three paths its own local Intent, so the field is never reassigned. Another option is to rebuild intentBrandFranchise inside codes 11 and 111 every time. That would leave the field as a trap for the next person who reuses it. It also depends on how the field is first built, which I still need to check where it is initialised. Local intents keep each launch self-contained and need no change to those paths. I'll update the two comments so they describe the new behaviour instead of the bug.

I should also search the rest of the class for any other assignment to intentBrandFranchise. A test should tap qzxx, sbpg and trigger code 100, checking each time that BrandAllActivity starts with the matching "name". It should then trigger codes 11 and 111 and check that BrandFranchiseActivity starts without the stale extra.